Importing a PGN file stops early when the very first game cannot be read or converted: nothing at all is imported, even though later games are fine. A bad first game should be skipped like any other bad game, so the remaining games still load.

Right now readRepertoire loops on reader.parseGame() inside a try, and any RuntimeException is swallowed so that game is skipped. The loop condition is just game != null. When parseGame throws on the first call, game is never assigned and stays null, so the loop ends after one pass and the rest of the file is never read. The doc comment even admits this. In later iterations the bug hides, because game still holds the previous non-null value.

I'll track whether the current pass hit an exception, resetting that flag at the start of each pass, and keep looping while game is non-null or the pass was skipped. I won't just clear game to null on failure, because that would end the loop in the same way. One thing needs a look: if parseGame keeps throwing at the same point without moving through the input, this could spin forever. I should check that PGNReader advances past a bad game. A test should import a file whose first game is malformed and check that the later games appear in the repertoire. I'll also update the doc comment.